The comment row in the photo list still styles its text with the old `TextHighlighter.highlight`. The project now exposes that behavior under `TextLinkHelper.setTextWithLinksAndOffset`. The view has to move to it so it builds against the current helper API, and the comment text has to look and link exactly as it does today.

`PhotoListCommentItemView` builds a `SpannableString` from a prefix (`str3`) plus the comment. It hands that string, the `tvComment` TextView, and `str3.length()` as an offset to `TextHighlighter.highlight`, with two trailing nulls. After that it reads `tvComment`'s text back for further handling. The helper class has been renamed to `TextLinkHelper`, with the method now called `setTextWithLinksAndOffset`. Other call sites across the project are being moved to renamed APIs as well, so the old import no longer fits.

The fix is to swap the import and the call and keep the arguments identical: context, TextView, spannable, offset and the two nulls. I'll take it as likely, but still to confirm, that the new method has the same parameter order and still sets the text on the view. The code right after reads `textView.getText()` and depends on that. I'd look for other `TextHighlighter` users and for the meaning of the nulls. A check should confirm that link spans still start at the prefix offset and that the view's text matches what was built.